When several ordinary push notifications arrive, tapping an older one opens the app with the data of the most recent push, not its own. Every notification should carry and deliver its own extras when tapped, so users land on the content they chose.

Right now the PendingIntent request code is the public-delivery notificationId if there is one, or the newsId for city_news. Everything else falls back to 0. PendingIntent identity compares the request code and the intent but ignores extras, and FLAG_UPDATE_CURRENT is set. So each new fallback push finds the existing code-0 PendingIntent and overwrites its extras. Every earlier notification still points at that one shared PendingIntent. I'll give the fallback case Random.nextInt() so each such push gets its own PendingIntent, and I'll update the comment to match.

I'm keeping the deterministic codes for notificationId and newsId. Those look intended to identify their notification, and a repeat of the same item should replace its own extras. The kotlin.random.Random import probably still needs adding. A random code can in rare cases match another code, but that only reproduces the old sharing behaviour. A test should post two plain pushes with different extras and check that each PendingIntent delivers its own.